The join-family reward item binding can't be handed to code that works with the shared view-provider contract. That code needs a binding that exposes its root view through that interface. Without this, the reward item can't be used in those places the way other bindings can.

JoinFamilyRewardItemBinding implements only ViewBinding. Its getRoot returns the ConstraintLayout root that holds the SVGA frame, the network image and the name label. Callers that expect app.binding.base.ViewProvider can't accept it, so it needs to implement that interface as well. I'm assuming the interface asks for a getView method, and that its return type lets me narrow it to ConstraintLayout the way getRoot already does. The interface's exact shape still needs a look before I rely on that.

The smallest change is to implement ViewProvider directly on the binding and have getView return the same root field as getRoot. I prefer that to writing a wrapper adapter at every call site. Both methods must return the identical instance, and a test should pin down that getView() and getRoot() return the same object. The other family code is being moved onto renamed binding fields and FamilyStatusProvider. That is probably part of the same sweep, but I'll check its callers separately.